In the card dispute receipt feedback test, the code that looks up the feedback sheet still casts the opened activity to FragmentActivity, which is no longer needed. The cast and its import are clutter, and the compiler probably warns about them. Remove them so the test reads cleanly.

The test opens CardDisputeReceiptActivity through `open(...)`, presses done, and then repeatedly finds the "FeedbackDialogFragment" by tag to reach its view. It does this through `(receipt as FragmentActivity).supportFragmentManager`. Since `open` is called with `CardDisputeReceiptActivity::class.java`, it probably returns that concrete type. That activity must already expose `supportFragmentManager` if it hosts a DialogFragment, so the cast is redundant. Kotlin then flags it as "no cast needed", and the FragmentActivity import exists only for that cast.

I will call `receipt.supportFragmentManager` directly and drop the now-unused import. DialogFragment and the other imports stay. I should still check that `open`'s return type really is the generic activity type. If it returns a plain Activity, removing the cast would break compilation. Behaviour is unchanged: the same fragment is found by the same tag, and the smiley, yes button and message input steps run as before. The existing test is enough to show nothing changed.